When the app bar in the grade class screen is collapsed and then expanded again, the title keeps sliding further right instead of returning to its starting position. It should track the scroll in both directions so it moves back as the bar expands.

In the offset-changed callback, translationXBeforeChange is scaled from last, and translationXAfterChange adds Math.abs(last + verticalOffset) scaled the same way, by DisplayUtil.dip2px(this, 154) over allHeight_px. verticalOffset is zero or negative, and last is probably the magnitude of the previous offset, so last + verticalOffset is the signed change since the previous callback. Math.abs throws away that sign, so every scroll step, collapsing or expanding, adds a positive amount and the title only ever drifts right.

The fix is to keep the sign and subtract last + verticalOffset. When collapsing, the sum is negative and subtracting it moves the title right. When expanding, the sum is positive and subtracting it moves the title left. I prefer this to clamping the result or computing from absolute position, because it keeps the current animate-from-before-to-after structure. When there is no change, the delta is zero and the title stays put. A test should collapse the bar part way, then fully expand it, and check that the title returns to about zero translation. It should also check that a full collapse ends near the 154dp distance, allowing for pixels lost to the int cast.